The terminal control screen has no test for screenshots from the second make of screen (productType 7), which answers by polling. Nothing confirms that the picture appears on opening, or that the screenshot button fetches a new one. That path could break unnoticed.

TerminalControlActivityTest already opens terminals through its open helper and waits on the fake cloud server for commands such as clearing programs. It has nothing for the screenshot. Terminal 302 is probably seeded as a productType 7 screen, whose screenshot comes back by polling rather than directly. So the test has to wait on the ImageView R.id.iv rather than assert right away. I want to cover two moments: the picture arriving when the screen opens, and a fresh one arriving after the user presses rb_status_1.

To tell the second picture from the first, I clear the drawable to null before each wait. After the click I also require the activity's getpic flag. This shows the fetch was really asked for again and that a leftover image is not what ends the wait. I still need to check that getpic is reachable from the test and is set on that path. Seeding terminal 302 in the fake server probably needs a look too.